MessageApi and its sibling API and model classes build every service URL, request tag and parameter name the same way. They take a string literal and remove from it a fragment fetched through StringUtils.getString(StringIds...). That general lookup is the wrong source for these fragments. If it returns something other than the exact fragment expected, the removal does nothing or removes the wrong text, and the server gets a wrong tag or parameter name. All of these name-building sites should get their fragments from the lookup meant for this purpose, so every request name comes out the same on every run.

Every outgoing call in MessageApi follows one pattern. The messageService URL is a static final field. The setTag value and each addParam or addParams key are built by calling replace on a literal with an empty string, where the text to remove comes from StringUtils.getString on a StringIds entry. This covers the questionnaire update, fetchReplyMessages, the three sendMessage variants, both alert-info calls, fetchChatUserInfo and its uncached twin, the member-info call and fetchMemberOnlineStatus. None of the request logic depends on anything except those computed strings matching what the server expects.

The weak point is the fragment lookup. String.replace removes only exact matches. If getString hands back text that differs from the intended fragment in any way, the replace is a silent no-op and the literal goes out unchanged as a tag or key. Nothing fails loudly; the server just sees an unknown tag. I'm not going to reason about what each fragment is. I only need every site to use the correct lookup, which is probably StringUtils.getString2, while the literal and the StringIds constant stay as they are.

I considered changing getString itself instead of every call site. I'm rejecting that. getString is clearly used for ordinary display text too. ProductPriceInfo uses a looked-up string as a format pattern in getLocalDailyAverage, and MessageBarController passes resource ids to activity.getString. Changing getString's behaviour globally risks breaking those. A separate entry point, used where a fragment is stripped and also for the format pattern in getLocalDailyAverage, keeps those sites apart from other callers of getString. I also won't precompute the names into constants. The StringIds references tie each fragment to a resource, and dropping them is a bigger change than the problem calls for.

Edge cases need care. messageService is static final, so its value is fixed at class initialisation. getString2 has to work at that moment, before any Context is passed in, just as getString is apparently expected to now. I need to check that getString2 does not need a Context that is unavailable during static init. That applies here and in ShowApi's serviceName, ConfigApi's configService, and the field initialisers in ProductPriceInfo. The format-string use in getLocalDailyAverage also switches. So getString2 must return the full stored string for that id, not something trimmed, or String.format will misbehave. Fields like pageLimit, cycleLimit, sessionKey and the bumpRequestId and refreshRequestId calls stay untouched.

Consistency matters beyond this file. ShowApi, ConfigApi, ProductPriceInfo and MessageBarController use the same construct and are switching too. Other API classes probably do as well, so I should search the project for any leftover getString(StringIds...) inside a replace call. One stray site would send one bad tag and be hard to spot. Identifiers qualified as AppResources.StringIds get the same treatment as bare StringIds.

For tests, the most useful check is per call site. Build ServerParams through each public method with a stub callback, then assert that the URL, tag and every parameter key equal the expected server-side names. Compare against the values the server documents, not against strings I derive myself. A second test should confirm that each fragment fetched through getString2 actually occurs in its literal, so no replace is ever a no-op. The format path in getLocalDailyAverage deserves its own case where localDailyAverage is empty and DailyAverage is set.